When a recording is attached to a book through the chat composer's file pick, it is stored and listed in the chat, but it is never transcribed, so it never becomes a record. Attached audio should be transcribed like voice messages, so its words reach the book and the interview.

Right now CloudRestoreTask reads the picked file's bytes and builds an audio Attachment with an empty hash and status "pending". It writes the Attachment through AttachmentStore under ChatAttachments, adds it to the book with withAttachment, and clears the draft. Nothing starts transcription, so the attachment stays pending for good. The store files an attachment under its content's SHA-256 and checks it, so an empty hash probably also breaks reading the file back. I'll set the hash from MediaSupport.hashHex(bytes). After the state update I'll call ChatTranscriptions.transcribe(deps, attachment), which launches on its own scope, so this task doesn't block on the upload.

Transcription failures mark the attachment failed inside that path. They don't reach this catch, so the draft's error only covers read and store failures. The voice composer should switch to ChatTranscriptions too. A test should check that picked recordings are stored as audio attachments with their files under ChatAttachments and that their transcription starts.